The main menu list keeps its Localizer in a field called chessApp, and the constructor parameter is called app, as if it held the application object. The label method also copies the field into a one-letter local, p. These names hide what the object is for, which is supplying translated strings. The names should say that, and the menu should behave exactly as it does now.

MainMenuScreen takes a Localizer and stores it in chessApp. It calls translate on it once for the list header with Choice.IMPLICIT. Later, menuLabel copies the field into a local p and calls translate for codes 1 through 7. It returns null for any other code. The names go back to when the constructor probably received the application itself. Now only the Localizer interface is required, so "app" misleads anyone reading the class. I will rename both the field and the parameter to strings and use this.strings in the assignment. I will also drop the local alias in menuLabel and call strings.translate directly. The alias adds nothing, and keeping it would just carry a second meaningless name. The keys, the switch cases, the append order (1, 2, 7, 4, 5, 3, with 6 unlisted) and the null fallback all stay as they are. The javadoc @param needs updating to match.

This is purely a rename, so behavior must not change. No callers should be affected, because the field is private and the constructor's type is unchanged. The same cleanup applies to SettingsForm, where a local named title actually holds a stored setting. A test should confirm that the header and each item label still come from the same translation keys, in the same order.